The news screen's fragment and its pager listener are harder to read than they need to be. Some things are written the long way round: the API-level check boxes the SDK integer and then unboxes it again, and a fragment factory result is cast to a type it probably already has. Loop variables and callback parameters have vague names like `tmp` and `i`, and a comment in the click handler describes trace calls that are not there. I want these tidied up for maintainability, with behaviour unchanged.

In NewsFragment, `isPreHoneycomb` is computed by boxing `Build.VERSION.SDK_INT` with `Integer.valueOf` and then calling `intValue()` before comparing with 11. That round trip gains nothing, so a plain `SDK_INT < 11` gives the same boolean. In `getItem`, the result of `NewsListFragment.newInstance` is cast to `ScrollTabHolderFragment`. I'm dropping the cast, which only compiles if `newInstance` already returns a compatible type. I still need to confirm that return type rather than assume it. The comment above `onClick` says enter and exit trace calls bracket the handler and that every case reaches `onClickEventExit`. The handler body starts straight with the `Intent` and the switch, so the comment is stale and goes.

The rest is renaming. The indicator loop inflates a RadioButton called `tmp`. Calling it `dot` fits the existing comment about dot ids. Its id is still set to the loop index, and that matters because PageChangeListener calls `indicatorGroup.check(position)`. In PageChangeListener I'm renaming `i`, `v` and `i2` to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what ViewPager passes in, and updating its comment to match.

None of this should change behaviour. The bounds check `position >= recommend_news.length` and the null and empty guards stay exactly as they are. There is no new logic to test. A quick check that paging the gallery still moves the checked dot and updates `recommendTitle`, and that the header still moves the same way on older API levels, is enough.